On the vehicle licence re-certification screen, a plate number that already includes its province (loaded from the car or read from the licence) should be saved exactly once with that province. Picking a province again before saving must not add a second prefix or change the stored number.

When saving, the code builds vehicleNumber from tvProvince and etCarNo. If the first character of etCarNo is in provinceList, the number is used as it is. Otherwise the picked province goes in front. Any "?" is then removed. The comment only covers the "?" entry, the plain "京" + "A12345" case and a "?" typed in the number. It says nothing about a number that already carries its province. I want that case stated and tested, because choosing "京" again on a plate like 京C54321 is an easy way to end up with a doubled prefix. I still need to check how etCarNo is filled after loading and after recognition, and what provinceList holds, to be sure the first-character check sees the province.

In the test, I pick the licence back and check that "2028-06" shows. Then I open ll_select_car_no, choose "京", and save. I assert that vehicleNumber in the seed is "京C54321", along with the existing status, VIN and validity checks.